On the onboarding team step, tapping the next/submit button crashes if the last-step flag has not been set yet, because the null value cannot be unboxed. A missing flag should be treated as "not the last step" so the tap advances the wizard instead of crashing.

In the click handler of OnboardingTeamFragmentBindingImpl, I copy mLastStep into a local java.lang.Boolean and branch on it with a plain if. That is an implicit unbox, so when lastStep is null the handler throws a NullPointerException before it reaches either viewModel.submit() or the next call. This can happen whenever the layout variable has not been bound yet. The fix is to route the condition through ViewDataBinding.safeUnbox, which maps null to false. That matches how data binding treats boxed values elsewhere, and it keeps the existing null check on viewModel untouched.

With null counted as false, the else branch runs and calls next. That is the sensible default, because an unknown step should not submit the wizard. A test should bind a null lastStep and click, then check that next is called and submit is not. It should also check that true still calls submit and false still calls next. The comment above the branch needs to say the new behaviour.